The shop-switching test only checks that picking another shop reloads the menu. It never checks that the selector marks which shop is currently chosen. If that mark breaks, by showing on every row, on none, or on the wrong one, the test still passes. The test should also confirm that only the current shop's row carries the mark before a new shop is picked.

Today `selectShop` in the `ShopMenu` test helper opens the selector through `shops_dropdown_button` and builds `ShopSelectorActivity` from the started intent. It waits for rows, checks the two expected shop names, taps the requested row, and waits until the selector finishes and `tabs(main).tabCount == 2 - row`. It returns nothing, so callers cannot see anything about how the rows looked before the tap. The mark for the current shop probably lives in each row's `logo_image_view`. I treat a row as marked when that ImageView is shown and has a non-null drawable. An image can be present but hidden, or visible but empty, so I check both conditions.

The marks have to be read before the touch. Once a row is tapped the selector finishes and the chosen shop changes. I read the marks right after the name check and return them as a `List<Boolean>` in row order. I leave the assertion to the caller rather than putting it inside the helper, because the helper takes any row and only the caller knows which shop is current. `choosingAShopReloadsTheMenu` then asserts `listOf(true, false)` when selecting row 1. That pins down two things: the first shop is marked as current, and the other row shows no mark. I also need to import ImageView.